The login result handler no longer builds. The login screen now calls its failed-attempt counter and its "screen is in the foreground" flag by different names, and SessionStore is now imported from app.data rather than the account package. The handler should compile again and behave exactly as before: remember the attempt count, warn after repeated failures, and only pop a dialog while the screen is showing.

LoginResultHandler reaches straight into its owner, S05_00_001_01. It stores the owner's attempt counter in the preferences under a decoded key. It compares that counter with 10 to decide whether to show the error message in the error view. It reads a boolean to decide whether it may build an AlertDialog on the owner. The handler still uses the old field names, loginAttemptCount and isActive, and still imports SessionStore from the account package. Since the screen and the store have moved on, every one of those references breaks the build. I could add getters or alias fields on the screen under the old names. That would leave two names for one piece of state, and the handler already touches the owner's fields directly, so I point it at the new names instead: retryCount and resumed. I also switch the SessionStore imports to app.data.

The logic must not move. The preference key, the threshold of 10 with its >= comparison and the guard around the dialog all stay as they are. Only the names they read change. The import section ends up naming app.data.SessionStore more than once. Java ignores repeated imports of the same type, so that does not affect the build. A test should pin three things: the stored count matches the owner's counter, the error view appears once the counter reaches 10, and no dialog is created while the screen is not resumed.